The attendee picker dialog loads and saves train persons through one-letter calls on the box store (l, q, p, b, J, o). It matches preselected passengers on a personKey field. This is hard to read and probably does not line up with the store's real API or the current passenger model. The dialog should use the store's readable calls and match passengers by their id, so it is clear and maintainable.

Today loadPersons takes every TrainPerson from the store, ordered by TrainPersonEntityInfo.lastNameProperty, and wraps them with PassengerInfo.fromTrainPersons. It then marks as selected each one whose personKey equals that of a passed-in PassengerInfo. Adding a new person stores it with a call named o and appends it as selected. The short method names say nothing about what they do. Neighbouring code is moving to readable names in the same way, for example the Gson calls in EventsFragment. So I switch to boxFor, query, order, build and find for the load, and to put for the store.

Matching on id instead of personKey needs a look at PassengerInfo and TrainPerson. id must exist on both and be a boxed type, because equals is called on it. It must also be non-null for stored persons. A new person gets its id from put before the PassengerInfo is built from it, which keeps the order safe. A test should check three things: the list is sorted by last name, passed-in persons come back preselected by id, and an added person is saved and shows up selected.